The key-entry composable is hard to follow because its names say the wrong thing. The String constructor's parameters are called usage, supportingText and icon, but they are stored in label, source and content, and for kind 0 the icon actually comes from source. Locals carry unclear names such as obj, obj2, zChanged and objRememberedValue. The row's alignment is labelled horizontal. One comment refers to a "composer.f" call. I want names and comments that match what each value is and how it is used, with rendering and recomposition behaviour left exactly as they are.

KeyEntryContent is a Function2 that switches on kind. Kind 0 lays out a row with an icon and a weighted labelWithDetail. Kind 1 draws a remove button when the stored label is not blank. Kind 2 shows an indicator that follows the stored key. Every other kind draws a checkbox bound to a mutable flag. The logic holds together. The problem is that the names and some comments point a reader the wrong way.

The worst case is the String constructor. Its doc comment says it puts the first argument in label and the second in source, the reverse of the Object overload. The parameters are still named usage, supportingText and icon. The one named icon is assigned to content, while kind 0 draws its icon from source, cast to J0.f_2. I am renaming the parameters to label, source and content so the assignments read straight through. Java binds arguments by position, so callers do not change, and the comment about argument order stays accurate.

Inside invoke, obj and obj2 become composerArg and changedArg. The skip check on the low two bits of the changed value, compared with 2 together with getSkipping(), stays as it is in all four branches. In kind 0 the local horizontalAlignment is passed into A.x0_2.a next to the spacedBy arrangement to build the row's measure policy. For a row, that second argument is probably the cross-axis alignment, so verticalAlignment is the honest name. The row policy, the composition-local map and the materialized modifier get the shorter names rowPolicy, localMap and materialized. The f used for the weight becomes weight, and the guard comment is updated to match. The guard itself stays and still rejects values that are not greater than zero. ItemRowContent has the same row scaffolding and gets the same treatment, including verticalAlignment. There, the start local, which is assigned but never read, can go. The two classes should read alike.

I considered pulling the shared row and node setup into a helper, because both classes repeat it. I am not doing that here. The group keys, the node writes keyed on W0.f_2, and the startReusableNode/endNode pairing are order-sensitive. A pure rename keeps that sequence byte-for-byte the same. The checks in kind 1 and the default branch that decide whether to remember a new value get descriptive names: changed and rememberedValue, then changed2 and rememberedValue2, and checked for the inverted flag. The comment that mentions composer.f becomes composer.changed, which is the call actually made.

Scoping needs attention. Each case declares its locals inside its own else braces, so the new names do not collide across cases. I am keeping the numeric suffixes anyway, so kind 1 and the default branch stay easy to tell apart. A local called changed does not shadow the composer.changed method, because methods and variables live in different namespaces. Nothing else changes: the casts, the literal arguments 54, 0, 0x6000, 805306368 and 510, the replace-group keys, and the string "Check".

Tests should show that behaviour is unchanged. Composing each kind should give the same tree as before. Kind 0 shows the icon from source and the label and content text. Kind 1 shows the remove button only for a non-blank label, and reuses the remembered ScreenAction until source changes. The default kind renders checked when the stored flag is false. A compile of both classes, plus a check that existing callers of the String constructor still pass arguments in label, source, content order, covers the rest.